AllAppActivity still reaches its layout views through kotlinx.android.synthetic, and that plugin is deprecated. It blocks the move off it that other screens are making. The screen has to keep finding the error layout, the refresh layout and the app list the same way, with no change in behaviour.

AllAppActivity gets ll_all_error, sfl_all and lv_allapp from the wildcard synthetic import of activity_all_app. The body of the class uses those names directly. When the synthetic import goes away, those references will no longer resolve. I could rename every use to fields bound in onCreate, or set up view binding. Either way I would touch every call site and change how the class reads. The smallest step is to keep the same names as private extension properties on AllAppActivity at the bottom of the file, each calling findViewById with its R.id.

One behaviour changes. Synthetic cached views per activity, but these getters look the view up again on every access. For a few lookups that cost is fine. I have to give each property the correct type: LinearLayout, the androidx SwipeRefreshLayout, and RecyclerView. Those types need checking against the XML so that no cast fails at runtime. A quick test should open the screen and confirm that refresh, the error state and the list still work.